The photo-sticker tests that open the editor by double-tapping a sticker on the collage do not produce a real double tap. Each tap goes through a helper that idles the main looper, and the slider panel's fade that the first tap starts moves the clock past the double-tap window, so the second tap counts as a new single tap and the editor never opens. These tests must reliably reach the editor by double tap. The test file should also lose its repeated boilerplate so each job reads as the user steps it covers.

Right now `tapCentre` works out the sticker's centre in window coordinates and calls `Touch.tap` on the root view. `Touch.tap` idles after each tap. In `job7` and `job12` I call `tapCentre` twice and expect `getNextStartedActivity` to be the `Editactivity` intent. The first tap selects the sticker and starts the slider panel's fade-in. That idle then runs the fade, and running it moves the clock past the double-tap timeout. The second tap arrives too late, is treated as a fresh single tap, and no editor is started. The same problem appears in the text tests, where a double tap on a text sticker has to reopen the text editor.

I want the tap helper to take a count. It takes `SystemClock.uptimeMillis()` once as the down time and then sends a down/up pair to the root view for each requested tap through `Touch.send`. It does no idling between the pairs and idles only once at the end. With no frame between the taps, the gesture detector sees them inside the double-tap window. A count of 1 keeps the old single-tap behaviour for `job6`, where a tap on the sticker only needs to show the panel with its seek bars. I could add a pause-the-clock trick around `Touch.tap` or stretch the timeout, but that fights the fade instead of describing the real user action. Two quick taps with no frame in between is what a person does. I will document the reason on the helper so nobody "simplifies" it back to two `Touch.tap` calls.

The remaining edits are tidying. Building an `Editactivity` with `Robolectric.buildActivity(...).setup().get()` appears in almost every job. So do `findViewById(id).performClick()`, reading the centre pixel of a drawn sticker, and fetching the collage's single child with a child-count assertion. I will fold each into a small private helper. The collage lookup becomes one helper that both `photoSticker` and `job6` use. In `job12`, the check then becomes that the only sticker is the very same object as before, which is stricter than a bare child count of 1.

Paired width/height and x/y translation asserts become single list comparisons, so a failure shows both values at once. `assertGrey` becomes one check that the low 24 bits equal the blue byte repeated across all three channels. The hex of the pixel is the message, and alpha is still ignored. `seekBars` can recurse with the `ViewGroup` test in the loop condition. I can drop `RuntimeEnvironment` and `assertNotNull`.

There are a few edge cases. In `pick`, removing the explicit `assertNotNull` on the view holder means a missing holder now fails with a null pointer exception rather than an assertion. That is still a failure, just a blunter message, and I accept it. In `photoSticker`, I think the extra `idle()` after `main.resume()` is unnecessary, since the preceding idle already flushes the editor's result. I should confirm that the sticker is present without it. Moving `onCreate` in the `Media` provider is purely cosmetic.

The tests still need to pin the same things down. A double tap has to hand the sticker's own bitmap to the editor through `Const.sendbitmap`. Applying a filter and pressing yes has to leave the sticker matrix untouched and the centre pixel `INVERTED`, with `Editactivity.mybitmap` cleared. Pressing no has to keep the original blue sticker, still the only child of the collage. Those assertions still pin the same things down; only the gesture that reaches them becomes reliable.